Permission results are handled wrongly. On devices with a target SDK below M, the granted callback fires when permissions are missing rather than when they are held. When the user grants everything in the system dialog, no granted callback fires at all. Callers never learn that a grant succeeded.

The result handler in PermissionHelper checks its branches in order, and the first match wins. The first branch fires BaseActivity.onPermissionGranted when the target SDK is below M and hasSelfPermissions returns false. That is backwards: a legacy-target app should report success only when it actually holds the permissions. The second branch catches the normal case, where verifyPermissions(grantResults) says everything was granted. It only resets rationaleEnabled to true and never tells anyone about the grant, so the flow stalls after the user taps Allow.

I'll remove the negation in the legacy check. I'll also call onPermissionGranted in the verified branch, after resetting rationaleEnabled, so a later denial can show the rationale again. Because of the ordering, a legacy app that lacks permissions now falls through to the grantResults checks instead of being reported as granted. The rationale branches stay as they are. Tests should cover four cases: legacy target with permissions held gives granted; legacy target without them is not reported granted; a full grant on M or later gives granted exactly once; and after that grant, rationaleEnabled is true.